The conversation message menu handler no longer fits the reworked chat controller and file controller. Resending a failed message and deleting an unsent one, including its saved copy and any attached file, must keep working the same way.

Today the handler resends a FakeEvent by passing null for both callbacks to chatController.resendMessage. On delete, it removes the stored copy from fakeMessagesSaverDatasource using the userCredentials property. For a FakeEventWithAttachment, it calls fileController.deleteFile with the file URI and chatControllerScope. The controller API has since moved on. Credentials now come from getUserCredentials(), which the prechat listeners and PrechatFragment are also switching to. The callbacks are probably non-nullable function types now. deleteFile no longer accepts a scope, so it is probably a suspend function that leaves launching to the caller.

I'll pass empty lambdas to resendMessage, since the menu never reacted to the result anyway. I'll read credentials through getUserCredentials(). For the file, I'll launch deleteFile inside chatController.chatControllerScope rather than lifecycleScope. That keeps the existing comment true: the work runs in chatController's scope and outlives the menu. Deleting the file is still asynchronous, so the comment about completion order needs a look. A test should pin down three things. Resend still reaches the controller. Delete removes the saved copy under the current user's credentials. An attachment's URI is handed to deleteFile.